The academy tests open the main screen on the home tab and then switch to the academy tab. Screen ids like bt_more_1 can then match views on the home tab instead of the academy tab. The academy tests should drive the academy screen only, so their lookups are reliable.

Today academy() in AcademyTest calls launch() and then clicks R.id.tab_academy on the TnIndexActivity. The start tab comes from Constant.select_tab, a static. So the home tab is built first, and it probably reuses ids such as bt_more_1. A find by id can then reach the home tab's view rather than the academy's. Clicking the tab after launch does not fix this, because the home fragment is already built. Setting Constant.select_tab = 1 before launch() makes academy the start tab. It is then probably the only tab built, so the ids are unambiguous. I keep the tab click as it is.

Since select_tab is static, the value would carry into later tests. The base AppTest should reset it to 0 in startBackend before each test. OrderScreens' own @After reset then becomes redundant and can go. Academy tests should confirm that clicks such as bt_more_1 open academy screens.